Recycled avatar rows in the gift-rank member list, and likewise in the live room's admin list, can show the wrong picture. When a row is reused for a user who has no avatar, it keeps the previous user's image instead of the default avatar. A late load for an earlier user can also land on the reused row. Each row should show its own user's avatar, or the placeholder until one is ready.

In MemberAdapter each avatar is loaded with Glide into a fresh anonymous SimpleTarget, and onResourceReady calls holder.avatar.setImageDrawable. Because that target is not tied to the ImageView, Glide never links the request to the view. When the holder is rebound, the earlier request is not cancelled and can still write its drawable later. The placeholder also never reaches the view, since a SimpleTarget ignores it. So a user with a null avatar leaves the old image in place.

I'll switch to a GlideDrawableImageViewTarget built on holder.avatar and keep the onResourceReady override. That is a smaller step than dropping the custom target for a plain into(imageView). A view target keeps the request on the view, so a new load cancels the old one, and the placeholder is set while the load runs. The same bug exists in LiveAdminAdapter, and I'll fix it the same way. A test should delete the first admin, rebind that row to an admin without an avatar, and assert that the row's drawable comes from default_avatar.